Six tests in MakeQrcodeTest make a URL code the same way. Each one taps the form's 网址 tab, types an address and then waits for the result page, written out as three identical lines. This bulk hides what each test is really about, which is saving, colours, eyes, text, live codes or templates. It also means the steps must be kept in step by hand if the form changes. I want the tests to state the URL they start from in one short step and to behave exactly as they do today, so they read and change more easily.

Six tests in MakeQrcodeTest start the same way. They click the node with text 网址, call type with a URL, then call generateAndWaitForResult. The tests are urlFromTheHomeTileIsMadeSavedAfterTheAdAndRecorded, choosingAForegroundColourPaintsTheSavedCodeInIt, aCodeEyeColourRepaintsTheTopLeftEyeOfTheSavedCode, textAddedUnderTheCodeIsShownAndRecordedWithIt, turningTheCodeIntoALiveCodeMakesOneOnTheServerAndShowsItsLink and aPaidTemplateIsNotSavedUntilUnlockedAndAFreeOneIsRecordedWithTheCode. Only the URL differs between them. The three steps are one idea, "make a code of this URL and land on the result page", but every test spells them out.

Nothing is broken here. The cost is in reading: in each test the first three lines are setup, and the interesting part comes after them. The class already has small private helpers, generateAndWaitForResult and saveToGallery, each with a KDoc line. A private makeUrlCode(url: String) belongs with them. I'll put it just before saveToGallery and give it a one-line comment saying it makes the code through the 网址 tab and waits for the result page.

I could move the tab click into onMakePage, or add a URL parameter to it. But onMakePage probably serves tests that use other tabs or no tab at all. Tying a URL to it would blur what it does. A separate helper called inside the onMakePage block keeps the page setup and the form filling apart. I'll leave generateAndWaitForResult as it is, because other tests may still call it on its own after filling other tabs.

The behaviour must not change. The helper runs the same three calls in the same order, so the waits and the node lookups stay as they were. In the first test the URL passed in is still compared with decode(image), so the literal is written twice, once in the call and once in assertEquals. That is fine. The expected value stays visible right where it is checked. I'll only replace sites that match the three-line pattern exactly and leave any test that fills the form differently alone.

At the same time the production code changes in other files. refreshCodeEyes no longer sets state.value = eyes. It edits the eye object in place and relies on onSelect to trigger the re-render. Its comment now explains that assigning the same object would not cause recomposition. The beautify page's imports are also just reordered. None of this needs a test change, but aCodeEyeColourRepaintsTheTopLeftEyeOfTheSavedCode should still show the red eye in the saved image. That confirms the onSelect path still re-renders without the state write.

No new test is needed, since this is a refactor of test code. The check is that the six tests still pass with the same assertions: the decoded URL, the 已保存到相册 toast, the 保存3天 row, the template tiles and the eye and foreground colours. A pass shows the helper reproduces the old steps exactly.